On the course list screen, if a "load more" request fails, that page is skipped and never requested again, so its courses never appear. A failed page should be requested again on the next load-more, and the code comments should say so.

Today the load-more handler increments mPageNum inside the delayed Runnable before it calls getUserSoulSkillList(). The comments there say the page is never rolled back, whether the request fails or returns empty. The comment on getUserSoulSkillList() says failures are ignored and the list is left alone. So a network error on page N moves the counter past N for good, and the next pull asks for N+1. The two comments are the only place this is written down, so I have to make them describe the intended rule exactly.

The rule I want is this. When a later page (not the first) fails, mPageNum steps back by one so the same page is requested again. The list stays as it is. An empty response is not rolled back, because an empty page probably means the end of the data, and retrying it would loop. I still need to check that the failure callback in getUserSoulSkillList() actually does this decrement and only above the first page. A test should check three cases. A failed load-more requests the same page number again. A failure on the first page leaves the counter where it was. An empty page still advances.